When saving a cropped picture fails, for example because the external files directory can't be written, the crop screen still carries on as if the save worked. The user is returned without a clear signal, and the old picture's state is handled on the assumption that a new file was written. A failed save should leave the crop screen open and keep the existing picture and its best times intact, rather than continuing with the post-save flow.

Today saveBitmap returns nothing. It creates the directory, writes the bitmap as a quality-100 JPEG, and on IOException only prints the stack trace. The caller in the crop handler saves to "<externalFilesDir>/<pos>.jpg" and then checks whether that file exists before reloading it from disk. That existence check is a weak proxy for success. If an earlier crop already wrote that path, a failed write still finds the old file there. The rest of the handler then proceeds as if the new picture were saved, and I suspect it probably resets best times and finishes the activity, though that part still needs a look.

I'll make saveBitmap return a boolean: true after out.close() and false in the catch. The caller returns early when it gets false, so the screen stays open and nothing downstream runs. This is better than adding more file checks, because the exception is the real signal. I'll keep the exists() guard but reword its comment, since it no longer compensates for swallowed errors. One gap remains: compress's own boolean result is ignored, so a compress failure that doesn't throw still reports success. A test should force the write to fail, for instance with an unwritable directory, and assert that the activity doesn't finish and that the prior image and times are unchanged.